The menu pager adapter's getItemPosition override returns a bare -2, with only a comment saying it means "no position." That magic number is hard to read and easy to break. It should use the framework's named value, so the intent that pages are always recreated is clear from the code itself.

In AbstractOrderAheadMenuFragment, the adapter's getItemPosition returns -2 for every object. The doc comment above it says this is so that pages are always recreated and never show stale category or suggestion data. The value matches PagerAdapter.POSITION_NONE, but a reader only knows that from the inline comment. If the comment drifts or someone edits the number, nothing flags the mistake. Using the constant makes the contract explicit and ties it to the ViewPager API.

I'll import android.support.v4.view.PagerAdapter next to the existing ViewPager import. Then I'll return PagerAdapter.POSITION_NONE and shorten the comment, since the name now says what "none" means. The numeric value is the same, so behavior does not change and no other code has to change. A test could check that getItemPosition returns PagerAdapter.POSITION_NONE for any object, so a future edit can't quietly switch to POSITION_UNCHANGED and bring back stale pages.